Two loops in the page activity use odd counter names, `i1` in the routine that fills in a table's time and answers, and `i2` in the loop that restores saved results. Neither name means anything, and the Korean comment in the first loop refers to `i1`. This makes the already long restore code harder to read and review. I'd like plain, conventional loop variable names, with the comment kept in step. Nothing the user sees should change: scores, times, answers and red marks for wrong answers must display exactly as they do now.

There are two loops to look at. The first writes a finished table's time as minutes and zero-padded seconds, then runs a counter from 0 while it is below 10, setting `t[table_num-1][i1]` to `dap[i1+1]`. The Korean comment above it names `i1` as the variable being iterated. The second walks `user_list` with `i2`. For each entry whose `getMun_num()` equals `mun_Page` it switches on `getTa()`. For table 1, 2 or 3 it makes the matching button unclickable, shows the score and time, turns each answer red with a framed background where its `getA_n()` value is 0, and fills in the ten saved answers from `getS_1()` through `getS_10()`.

Nothing here is broken. The only problem is the names. `i1` and `i2` look like leftovers from a time when several counters had to coexist, and in the restore loop `user_list.get(i2)` appears dozens of times, so the odd name is everywhere. I want `n` for the short ten-step answer loop and `i` for the list index, the names a reader expects. I also want the comment to say `n` so it stays accurate.

I'm choosing a pure rename over something bigger. The restore block clearly invites a refactor: the three cases are near-copies that differ only in the row of `t`, the button, and the time view. I could pull `user_list.get(i)` into a local or loop over the ten `getA_`/`getS_` pairs. That would change structure, not just naming, and it needs its own careful check of the `line_llx`/`line_lx`/`line_rx` choice for the first, middle and last items. Keeping this step mechanical means behaviour cannot shift, and it leaves a cleaner base for that later work.

The real risk in a rename is a name collision. Java rejects a local that redeclares an enclosing local, so if the surrounding method already has a local `i` or `n` in scope, the compiler will say so. I still need to check that. A field named `i` or `n` on the activity is the quieter case. The new loop variable would shadow it, which is harmless only if nothing inside the loop body meant to use the field. The first loop's body uses only `t`, `table_num` and `dap`. The second uses `user_list`, `t`, the buttons and the time views. So neither should be relying on such a field, but I'll confirm there isn't one. Every occurrence must be replaced. A single stray `i2` left in a long `setText` line would fail to compile, which is at least loud. The bounds do not change: 0 up to but not including 10, the `+1` offset into `dap`, and `user_list.size()`.

Nothing else in the project should need touching. Both variables are loop-local, so no other method, layout or resource refers to them.

A test should show that behaviour is identical. Set up a page with saved results for all three tables, including some answers with an A value of 0 and some without. Then check that each button is unclickable and shows "점수:" plus the total, that each time view matches the stored time, that only the zero-valued items are red with the right first, middle or last frame, and that all ten answers appear in every table. For the time routine, a result with single-digit seconds should still get the leading zero, and the answer row should show `dap[1]` through `dap[10]` in order.